In the gift game list, scrolling fast sometimes shows the wrong icon in a row, or makes an icon flicker. The list reuses rows, and an icon still loading for an earlier position can land in the reused row after the new one. Each row should end up showing the icon for the game it currently displays, and stale loads should not waste work.

In getView, when the Volley path is used, the adapter builds an ImageListener for ivIcon and calls imageLoader.get with the game's icon URL. It discards the returned ImageContainer. When ListView recycles a row, the same ImageView gets a second request while the first may still be in flight. Whichever response arrives last wins, so an old icon can overwrite the correct one. The other branch, which uses ImageCache.display, is a different mechanism, and I'm leaving it alone.

The fix is to keep the latest ImageContainer for each ImageView and cancel it before issuing a new one. I could store the container in the view's tag, but the tag may already hold a view holder, so I'll use a per-adapter map instead. A WeakHashMap keyed by ImageView still keeps views dropped by the list pinned in memory, since each stored container holds a listener built for that view. Cancelling a request that has already finished should be harmless, but that still needs a check against the Volley version in use. A test should bind one recycled ImageView to position A and then to position B, let A's response arrive late, and confirm the view shows B's icon.